NamedThreadFactory builds threads through two different helpers depending on its type, and type 0 pulls in an unrelated vendor networking class just to create a thread. All types should create threads the same way, from the name and daemon flag, using only the okhttp utilities.

Right now `newThread` switches on `type`. Case 0 calls `la_2.a(name, daemon, runnable)` from the com.huawei.hms.network.embedded package. Case 1 and every other value fall through to `Util.a(name, daemon, runnable)`. Both are opaque helpers with unclear names. The la_2 dependency exists only for this one call, so the factory carries an import from a vendor SDK it otherwise has nothing to do with. I want each branch to go through okhttp's `Util.threadFactory(name, daemon).newThread(runnable)`. That is the documented way to get a named thread with a daemon flag, and it lets me drop the la_2 import entirely.

I keep the switch and its cases rather than collapsing them. Callers still pass a type, and leaving the structure in place keeps the change small. Both branches now do the same thing, so the comment should say so.

Other files probably referenced `Util.a` or la_2 the same way and need the same look. A test should check that threads from type 0, type 1 and an unknown type all carry the given name and daemon flag.